The publish-ad form can currently be submitted without a category or a contact phone number, which produces incomplete listings. Publishing should be blocked with a clear toast, "请选择类别" when no category is picked and "请输入联系电话" when the phone field is empty.

In PublishJobsTest the flow fills in the title and content, calls pickTypeAreaAndAddress, and then goes to preview. Nothing checks what happens if the user taps tv_publish early. The publish handler probably validates title and content but lets an empty category or an empty ed_tel through. I'll add checks to the publish click path in the form activity, one for a missing category and one for an empty phone number, each with its own toast. A missing category is most likely detected by the type selection still being unset. A phone number that is only whitespace should probably also count as missing.

The test needs to pin down the order of the checks. After title and content are filled but before a type is picked, tapping publish must show "请选择类别". After picking the type, area and address, clearing ed_tel and tapping publish must show "请输入联系电话". The test then restores "13915000001" so the preview step still runs with a valid number. I still need to check whether the address step pre-fills the phone field.